GameHomePresenter still registers and unregisters itself on the event bus through the old clogic EventBusProxy. Other modules are moving to the app's own event bus helper. This presenter should move with them so it keeps receiving the events those modules now post.

At the moment GameHomePresenter calls EventBusProxy.register(this) in its constructor and EventBusProxy.unregister(this) in destroy(). Other classes are moving their posts over to app.eventbus.EventBusHelper, for example post2 and postSticky2, and their subscriptions to register2 and unregister2. If this presenter stays on the old proxy, it may stop getting events posted through the new helper. That depends on whether the two share one bus, which I still need to check. The safe choice is to keep every subscriber and poster on the same entry point. So I swap the import and use register2 and unregister2, which mirrors what GameResultPresenter and PlayEffectImpl get. I leave the other kwai imports alone, since only the event bus is in scope here.

Register and unregister must stay paired on the same helper. Otherwise destroy() will leave the presenter registered and leak it. I should also check that the presenter's subscriber methods use the annotation that EventBusHelper expects. A test should create the presenter, post one of its events through post2, confirm it is delivered, and confirm it is no longer delivered after destroy().